The startup tasks that build a VertxHttpRecorder name the wrapped shutdown config `shutdownConfig_`, with a trailing underscore. The wrapped HTTP and management configs are named `httpRootConfig` and `managementRootConfig`, so the shutdown one reads inconsistently. Other locals also carry stray underscores, such as the `filters_` list in the router-finalizing task. I want these names made uniform and readable across every recorder task, with no change in behaviour.

Each StartupTask reads the raw shutdownConfig and wraps it in a RuntimeValue named `shutdownConfig_`. The underscore was probably added to avoid clashing with the unwrapped local. The two sibling wrappers already use the `*RootConfig` pattern, so I rename this one to `shutdownRootConfig`. That keeps the three wrappers visibly parallel and still avoids the clash.

The rename has to happen in every task that constructs the recorder: bodyHandler, openSocket, preinitializeRouter, initializeRouter, finalizeRouter, and probably others I still need to check. Each task uses the name twice, at the declaration and as the fifth constructor argument. I am replacing only the local name, so the argument order stays the same.

In finalizeRouter I also rename `filters_` to `filters`. I first need to confirm that no other local or field in that method is already called `filters`; otherwise the rename would fail to compile or shadow something.

Context keys such as "proxykey71" and "proxykey118" must not change, because put/get pairs across tasks depend on them. Behaviour is identical, so no new test is needed. The existing startup and routing tests, together with a clean compile of all affected tasks, should confirm nothing broke.